Call sites that read a lazy holder or a LiveData value still cast the result explicitly, for example to SphereOnboardingTracker, ShopTracker or View. That clutters the code and keeps imports alive only for the casts. The values should come back already typed, so callers can use them directly with no change in behaviour.

In this observer, the failure branch calls `trackBrokenFormViewed()` on `sphereCardOrderFragmentV2.trackerLazy.getValue()`. It has to cast the result to `SphereOnboardingTracker` first, probably because the lazy field is declared raw or untyped. That import is used only for this cast. The same pattern appears in other call sites, with `errorViewLazy`, `zendeskApiHolder`, `analyticsTracker`, a view model's `getViewModel()` and a payment summary LiveData.

I would rather give the lazy and LiveData fields their concrete generic types than keep casting at every use. Once `trackerLazy` carries its element type, the call becomes a direct member access and the unused import goes away. Behaviour should stay identical, since the cast only checked the type at runtime. Null checks elsewhere, such as on the lazily found views, stay as they are. I still need to confirm that each field's declared type parameter matches what the old cast assumed. No test is needed beyond compiling and the existing tests still passing.